The text editor test that checks each font hard-codes six fonts. If fonts are added to or removed from the app's font list, the test either misses fonts or indexes past the end. The test should cover every available font, however many there are.

In styleSetsColourSizeAndEachFont the loop runs i from 0 while i is below 6. For each i it calls red.setTextTypeface(i), checks that the paint's typeface object changes, redraws, and collects the measured text width. It then asserts that exactly 6 distinct widths were seen. The number 6 duplicates the size of the font list the editor draws from, probably Utils.fontArray, so the test goes stale as soon as that list changes. It would either skip new fonts or fail on an index that no longer exists.

I'll import com.pelvetra.utils.Utils and use Utils.fontArray.length as both the loop bound and the expected count of distinct widths. Pointing both at the same source keeps them consistent. I still need to check that setTextTypeface really indexes Utils.fontArray and not some other list. The rest of the test, covering colour and size, stays as it is. The distinct-width assertion still pins down that every font renders measurably differently.